The code base is full of casts the compiler doesn't need: to LivingEntity around target assignments, raw ConcurrentHashMap casts when picking a random player, widening double casts, and raw Class arrays. Along with a reflective invoke passing a bogus receiver, this buries real logic in noise and warnings. Clean it up without changing behaviour.

In the listener, the agro-handoff path casts the Player returned by getNextHighestAgro to LivingEntity before storing it in m.target and passing it to setTarget. The target-event handler also casts e.getTarget() to LivingEntity. Player is already a LivingEntity, so the first pair of casts does nothing. For the event path, the cast is probably redundant too, since the event's getTarget likely already returns LivingEntity for this Bukkit version. I still need to confirm that the event type used here exposes a LivingEntity-typed getter before I drop that cast, or the code won't compile.

The same cleanup spreads to other files. getRandomPlayer gets widened to accept Map so the boss abilities can pass inDungeon without a raw cast. The LaunchUp Player cast and the (double) casts on radius go away. The reflection uses Class<?>[] and invokes the static method with a null receiver. A compile plus a quick run of agro switching and target events should show behaviour is unchanged.